The 44-character length of an access key is written out as a bare number in both the legacy and the current receipt services, in date extraction and in key validation. It should be defined once, in a named form both services share, so the rule reads clearly and cannot drift between copies.

Today `extractDateFromKey` in `LegacyFSPReceiptService` returns null unless `accessKey.length` is exactly 44. The key validation further down returns false for a null key or any key whose length is not 44. `FSPReceiptService` repeats the same literal in both places. Nothing is broken, but the number carries no meaning on its own, and changing it in one spot could silently leave the services disagreeing. I am replacing each comparison with `NFE_KEY_SIZE`. A local constant per class would just duplicate the problem. The constant needs to be visible to both classes, so I still need to check where it is declared and that it equals 44.

Behaviour should not change. The `!=` comparisons, the early null returns and the slicing of characters 2–3 and 4–5 all stay the same. Tests should pin this down. A 44-character key is still accepted and its year and month are read as before, for example "23" and "05" giving "2023-05". A 43- or 45-character key, or a null key in validation, is still rejected in both services.